The courier service screen still sends every backend request over plain HTTP. That covers the overweight-order check, fee estimate, order save, sender and recipient lists, and order list. Many other screens in the app do the same, with URLs written inline at each call. We want all of these calls to go over HTTPS so that order, address and account traffic no longer travels unencrypted, and so the app works with backends and platform defaults that refuse cleartext traffic. The endpoint paths, parameters and response handling should behave exactly as they do today.

In this activity each request goes through addSecRequest, either directly, through the static helpers' activity reference, or through context, with a hard-coded "http://" URL. The calls are checkOverweight, evaluateFee, order/save, sender/list, recipient/list and order/list. Each call pairs its URL with its own listener, such as CheckOverweightListener, EvaluateFeeListener, SaveOrderListener, SenderListListener, RecipientListListener and OrderListListener. Nothing in these calls picks the scheme dynamically, so the cleartext traffic comes only from those string literals.

A shared base-URL constant would be tidier, but these calls are spread across several screens and fragments that talk to more than one host. A single prefix would not cover them without a larger reshuffle. For now I keep each literal where it is and change only its scheme from http to https. The host and path stay exactly the same, and so do the parameter maps, the loading.show() calls and the listeners. That keeps the change mechanical and easy to review.

The same edit has to go into every other class that builds these URLs, including the fee calculator, order detail, capture, message, user-centre and password screens. I still need to check that each host actually serves HTTPS on the same paths with a certificate the device accepts. I also need to confirm that addSecRequest and the request layer under it don't assume the http scheme anywhere, for example in signing or in URL parsing. A check should confirm that every request from this activity, and from the app as a whole, is issued with an https URL. A search of the source for any remaining "http://" literal would catch call sites that were missed.